The accent colour used across the app is read through a SettingsStore method named getDisplayHeight, with getAccentColor and getThemeColor as aliases. The name says nothing about colour, which misleads anyone reading or calling it. One clearly named accessor is wanted, and every caller should use it.

SettingsStore.getDisplayHeight null-checks its context and then returns the dark variant of the Colorful accent colour as an int. Nothing about it concerns display height. getAccentColor and getThemeColor only forward to it. In this adapter, the "todo" and "steps" spans of the summary header are coloured by calling getDisplayHeight. Many other places do the same: CalendarTextView, IconImageView, StepView, CompassView, RingProgressDrawable, ProgressTextView, CountdownPanel, ViewUtils.themeColor, and a ShortcutHandlerTest assertion. TodoListView goes through getThemeColor instead. A comment in RingProgressDrawable even says the track colour comes from getDisplayHeight.

Keeping the aliases would leave three names for one value, so I'm giving the body to getAccentColor and deleting getDisplayHeight and getThemeColor. That means every caller has to switch in the same change, or the build breaks. The comments that name the old method need updating too. Behaviour shouldn't change at all, because the value is computed exactly as before. The existing test that compares the do-not-disturb icon colour against the store value already pins that down once it calls getAccentColor. I'll search the whole project for any remaining getDisplayHeight or getThemeColor uses.